When the API health check fails, startup should still go on. It should be logged and then resolved from the session, the same way the non-downtime path resolves. Today the error handler builds its own deferred subscription source. It should instead return an RxJava 3 single, consistent with the startup mapper and the migrated session manager.

Right now ApiHealthErrorHandler logs the failure and returns DeferredSource(SubscriptionSource(startupInteractor, 1), 1) typed as ResultSource<out StartupState>. StartupResultMapper builds the same wrapper for its non-downtime branch, and a comment there says the construction is shared. Those custom source types are opaque and unclear. They don't match the interactor, which now exposes observeStartup as a Single and adds observeSession, a Single.defer that picks a StartupState from the current session. So the handler should return SingleSource<StartupState> and delegate to startupInteractor.observeSession(). The mapper's non-downtime branch does the same.

The logging stays as it is. The handler only needs to keep startup moving, and observeSession already covers the session cases: an App API session, a mEK session that is activated or still pending, and no session at all. Because that lookup is deferred, it runs at subscription time and not when the handler is called. I swap the imports to app.logging.AppLogger and SingleSource.

A test should check that a health check error logs and yields whatever observeSession would emit. For example, Unauthenticated when there is no session, and PendingMekAccountActivation when the mEK account isn't activated.